The live-stream socket client is built on a websocket layer whose classes and callbacks have unclear names (a_2, u2.b, O0, P0, Q0, S0). That makes it hard to see which callback is open, close, error or message. It also blocks maintenance and library updates. The client should instead use the standard Java-WebSocket client API, with the same forwarding behaviour to the owning WebSocket service. The retry queue's rule that drops acknowledged entries when the socket connected less than 90 s ago must keep working.

Right now SocketClient extends a_2 and calls super(uri, draft, false, false) with a u2.b draft. It overrides O0, P0, Q0(String) and S0. From the comments and bodies, O0 and P0 share the close/failure handling, Q0 takes the text message and swallows handler exceptions, and S0 is the open callback. I will extend org.java_websocket.client.WebSocketClient and take a Draft_6455. Those four methods become onClose(int, String, boolean), onError(Exception), onMessage(String) and onOpen(ServerHandshake), and their bodies stay as they are. The constructor becomes super(uri, draft). I still need to check that dropping the two false flags matches the library's defaults.

The hard part is the retry queue, which reads client.l.l as the connection's open time. The public library API probably offers no such timestamp. So I will record System.currentTimeMillis() at the start of onOpen in a public volatile field, openTime, which stays 0 until the connection opens. It needs volatile because the library's socket thread writes it and the retry queue reads it from another thread. The queue's lastConnectTime>0 check already treats 0 as "never connected". The WebSocket service also has to change to use connect(), close(), getConnection().isOpen(), and TextFrame in sendRaw. Tests should check that each callback still reaches the socket, that openTime is 0 before the handshake and set once the connection opens, and that the 90 s drop rule still behaves as before.